The comment submit handler for the live discussion (bcp) talk room should read its discussion id through the room controller's bcp-specific task id accessor. Other room helpers, such as the copy, revoke and report actions, use that accessor for the same id. All three send paths (image list, single image, plain text) must put the same task_id in their requests, with 0 still sent when no id is known.

Right now CommentSubmitHandler gets the task id from controller.getTaskId() on three paths: the multi-image path that builds the "imgs" pair, the single-image path with "img"/"width"/"height", and the plain text path that sends "msg". Each one turns a null into 0 for the "task_id" pair. The controller in this change is BcptalkController, which reads the discussion from the task_id extra. Its accessor for that id is getBcpTaskId(), and the copy, revoke and report code in BcptalkCallback calls that name too. So this handler should use it as well, on all three paths, and not keep the generic name.

I'm swapping the accessor in place and leaving the null-to-0 fallback alone, so a missing id is still sent as 0, as the comment says. A test should check that each of the three submit paths sends the controller's bcp task id as task_id, and sends 0 when that id is null. The rest of the request should come out the same: base params, text, and image fields.